When two Tapjoy balance checks overlap and more points arrive while the first check's spend is still pending, the wallet's credit can end up differing from what was actually spent on Tapjoy. It should credit exactly the points spent, and leave newly arrived points on the account.

Starting the balance check twice puts two Tapjoy queries in flight. The first answer reports 100 points and starts a spend of 100. While that spend is pending, the account grows to 150. The wallet's credit should come from the spend, not from a queried figure. The second query, or a later re-read, probably sees 150, and it must not credit that amount again or spend more than was confirmed. The likely fix is to credit only on a confirmed spend, in the confirmed amount, and to keep a query from acting while another spend is outstanding.

The test should fix the sequence in place. Set the account to 100, start checking twice, and run three main-looper tasks so the spend is pending. Then raise the account to 150 and idle. Assert that requestCurrentBalance is 100 and that the Tapjoy account keeps 50. That proves nothing was double-credited and the late arrivals stay untouched.